The workout info header has fallen behind the SDK's theming, localization and icon APIs. Sibling headers and cards are being moved onto the consolidated string and color providers, the shared typography and icon lookup, the renamed header-slot and image parameters, and the badge's label-visibility flag. This header still uses the older names, so it no longer lines up with the rest of the UI and probably will not build once the old entry points are gone. Bring it in line so it builds and renders as before: same text, colors, icons, menu, delete confirmation and accessibility descriptions.

Right now `InfoHeaderWorkout` and `ManuallyComplete` get every localized string through `localizedString(LocalLocalization, …)` and the two circle background colors through `paletteColor(LocalPalette, …)`. Typography comes from `design.headerTitle`, `headerInfo` and `headerAction`, and icons from `design.iconResource(IconType.More / IconType.Check)`. The header also calls `AdaptiveLayoutHeader` with `titleContent`/`topContent`, checks `badge.isVisible` before `BadgeTag(badge, isClickable = false)`, and passes `url` to `AsyncImageView`. The neighbouring components, the legacy info header, the vertical workout card and the builder options screen, are moving to `SdkStrings` and `SdkColors` with `localizedString` and `themeColor`, to `IconResources` and the header text styles under `icons`, to `firstContent`/`secondContent`, to `badge.isShowingLabel` and to `AsyncImageView(data = …)`. This file is the one still on the old vocabulary.

I could add thin aliases that map the old names onto the new ones and leave this file alone. The other files, though, are migrated directly rather than shimmed. Keeping one set of names across the SDK makes the code easier to read and lets the old providers go away. So I update the call sites here: the string provider in each `localizedString` call, `themeColor(SdkColors, "aqua")` and `themeColor(SdkColors, "white")` for the two circle backgrounds, and the typography imports from `icons`. The legacy header passes `BadgeTag(badge, false)` positionally, and I do the same here. The layout structure and the semantics stay as they are: the menu icon's semantics-only description, the merged creator row, and the "Completed" content description.

Icons now resolve through `IconResources.resourceId(...)`, and the icon types are referenced as `IconType.Check.INSTANCE` and `IconType.ContextualMenu.INSTANCE`. Why the `.INSTANCE` form is needed is unclear to me; I use it because that is how the icon types have to be referenced now. The overflow icon used to be `IconType.More`. In the new set the matching entry is probably `ContextualMenu`, but I need to check that it resolves to the same three-dot drawable so the menu looks the same.

The delete dialog's message used `LocalizationKey.DeleteWorkoutConfirmationDialogMessage`. I'm switching it to `DeleteWorkoutConfirmationDialogSubtitle`, which is probably the key's current name. I still need to check the string tables to confirm the wording users see is unchanged. The localized cancel and confirm labels keep their keys.

A few edge cases need care. `badge.isShowingLabel` has to mean the same thing `isVisible` did. If it were stricter or looser, the header row would change, because with `SpaceBetween` the menu icon sits at the start of the row whenever the badge is absent. The same goes for the second positional argument of `BadgeTag`: it must still be the clickable flag. The color names "aqua" and "white" must exist in `SdkColors`; otherwise `themeColor` may fall back and the completion circles change color without any error. The `firstContent`/`secondContent` slots must keep the title first and the manual-complete action second. The completed-date text still uses the "M/d/yyyy" pattern after the localized "CompletedOn" prefix. Callers elsewhere that read this header's output probably need no changes.

A Compose UI test should fix the behaviour in place. It should check that the badge appears only when `isShowingLabel` is true, and that the menu icon carries its semantic description and opens the menu with "MarkCompleted" and "DeleteWorkout". It should check that choosing delete shows the dialog with its title, subtitle and both button labels, and that the completed state shows the check icon plus the formatted date, while the incomplete state shows `ManuallyComplete` only when actions are not hidden and the menu is not shown. It should also check that the creator row reads as one node with "CreatedBy" followed by the name.